The increment/decrement activity turns each item's numeric minimum, maximum and default into an int by formatting the number as text and parsing it back. The round trip is noise: it hides that the values are already whole numbers and adds a parse step that could throw for no reason. This is part of a wider cleanup of redundant conversions and casts across the Webscan screens. Clamping of the read value, the default shown when a read fails, and the bounds used when editing must all behave exactly as before.

In the read path, `rpm` takes `Global.readMsg[24]` and is clamped against the current item's `getNumericMax()` and `getNumericMin()`. If the read fails, it falls back to `getNumericDef()`. Each of those values goes through `Integer.parseInt(String.valueOf(...))` before it is assigned. The edit path does the same when it loads `min` and `max` before parsing `IncDecTitle`'s text into `tmpIncDecValue`. The comparisons against `rpm` already use the getters directly, so these getters probably return `int`. In that case the string round trip gives back the same number and only costs a format, a parse and readability.

I'll assign the getter results straight to `rpm`, `min` and `max`. A call like `Math.toIntExact` or an explicit cast would suggest there is a narrowing step that needs guarding, and I don't believe there is one. I still need to confirm the getters' return types on the item class. If any of them is wider than `int`, or is a `char`, a direct assignment would either fail to compile or change the value, and the old parse would have behaved differently. The same cleanup goes alongside other files: dropping redundant `CdBody` casts on list elements, and the double float cast in the lock-time countdown text in the switch activity.

Nothing else in these methods has to change. The clamping comparisons, the fallback branch and the display calculation stay as they are. A test should check three things: a read above the max is clamped to the max, a read below the min is clamped to the min, and a failed read shows the default raw value. It should also confirm that the edit path picks up the same `min` and `max`.